When a user fixes the category step during an error-correction pass of the new deposit flow and picks a category that the new flow cannot handle, the flow should hand off to the legacy deposit and then stop. Today it keeps going through the remaining error steps after that hand-off.

In the error branch of the navigator, validating the Category step calls onValidateCategoryInError. That method checks depositUseCase.checkNewDepositCompatibility() and calls listener.navigateToLegacyDeposit() when the check fails. Control then returns to the caller, which still removes the step from errorMap and calls onNextErrorStep(). So right after asking to leave for the legacy deposit, the navigator tries to move on inside the new flow. That can probably open another screen or push conflicting navigation.

The helper has no way to stop its caller, because it returns nothing. Rather than make it return a flag, I will move the compatibility check into the caller, before the helper is called, and return early after navigateToLegacyDeposit(). The helper will then only handle the Buy case, where it drops DepositStep.Price from errorMap. A test should check that an incompatible category in error mode triggers navigateToLegacyDeposit, does not advance to the next error step, and leaves errorMap untouched. Another test should check that a compatible Buy category still clears the Price error.